The singleton field in InsertAd and the other ad helper classes is misspelled as "mInstace". That makes the code harder to read and search. Fix the spelling everywhere, including the misspelled banner show method, so that the names are consistent. Behavior must not change.

InsertAd keeps its lazily created singleton in a private static field called mInstace, and getInstance checks it, assigns it and returns it. TemplateAd, FullVideoAd, RewardVideoAd, BannerAd and SplashActivity use the same misspelled name. SplashActivity also sets it in onCreate and clears it in onDestroy. Since the field is private, renaming it to mInstance only touches each class's own body, and every reference has to move together or the class won't compile. I'll do all the ad classes at once rather than InsertAd alone, so the convention stays uniform.

BannerAd's showBannderAd is a different case. It is probably public and called from elsewhere, perhaps through a Java/JS bridge that looks it up by its string name. So I still need to find every caller, including any reflective lookup on the script side, and rename them with it. Nothing changes at runtime, so a test only needs to confirm the build compiles and that the banner call still reaches showBannerAd.